The download service still builds against the old helper classes in the utils package: its logger, its context-taking toast helper and the storage cache-paths class. The rest of the app is moving to the shared logging helper from the okhttp library and the common toast helper, so this service falls out of step and will stop compiling once the old helpers go. The service should log and show its network-change toasts through the same helpers as the other screens, with no change in behaviour. Its network-change handling should also be callable from a test in the same package.

Right now the service logs through Logger.d in onStartCommand and onDestroy. In notifyNetworkChange it shows one of four toasts with ToastUtil.show(context, id), one for each of the network types -1, 0, 1 and 2. For -1 and 0 it also calls resetDownloads on the current task's videoId when a task is running. It pulls AccountUtils, NetworkUtils and CachePaths from the older utils packages. The other activities are already being moved to com.ralnero.cheers.util.*, com.cheers.okhttplibrary.util.LogUtils and com.ralnero.cheers.utils.ToastUtils, so this file has to follow or it will not build against the reorganised packages.

I am keeping the fix to repointing the imports and swapping the call sites. I am not adding a local wrapper or a compatibility shim. LogUtils.d takes the same tag and message, so the logging lines only change in name. ToastUtils.showToast takes only the resource id, which probably means it resolves its own context. Because of that, the context argument to notifyNetworkChange is no longer used for the toasts. I am leaving the parameter alone so callers do not change. That can be cleaned up later once I have checked every call site. Note that ToastUtils lives in the utils package while the others move to util, so I have to get each import exactly right. CachePaths moves under util.config.

I am changing notifyNetworkChange from private to package-private so a test in the same package can drive it directly, without going through a real broadcast. That is the same kind of change as the one to setCheckedSilently in BindAccountActivity. The firstRun branch has to stay exactly as it is, so the first broadcast after registering stays silent. The reset of pending downloads for types -1 and 0 must keep running alongside the new toast call. Whatever firstRun does after the first call also still needs a look before I write expectations around it.

A test should call notifyNetworkChange with NetworkUtils reporting each of -1, 0, 1 and 2. It should check that the matching string resource is toasted and that resetDownloads runs only for -1 and 0, and only when currentTask is not null. It should also check that no toast appears while firstRun is still set.